On a hero's skill detail tab, the skill attribute list never appears. The attributes are parsed from the server response, but the list stays hidden, so users can't see skill stats such as cooldown or damage. Once the attributes have loaded, the list should be visible.

In HeroDetailSkillFragment, the setup code hides lvSkillAttr with View.GONE and attaches a first SkillItemAttrAdapter. Later, initWidgetData fills skillAttrItemList from the response, builds a new adapter and sets it on lvSkillAttr. Nothing ever makes the list visible again, so the populated adapter sits behind a GONE view. The fix is to set lvSkillAttr to View.VISIBLE right after the new adapter is set in initWidgetData. I'll also update the setup comment so it says initWidgetData shows the list.

I'm keeping the list hidden at start rather than dropping the GONE call. That way an empty list doesn't flash before the data arrives, and on a failed load the list just stays hidden. A Robolectric test should open a hero detail, go to the skill tab, wait for loading, and then check that lvSkillAttr is VISIBLE and its adapter holds the parsed attributes.